Several checkbox listeners in the product and delivery screens name their boolean parameter `b`. That makes the handlers harder to read, because the value decides confirm flags, stock-out flags, common-only filters and select-all state. Rename the parameter to something self-describing in every such listener so the code reads clearly. Behaviour must not change.

In this activity, two `onCheckedChanged` handlers take the checked state as `b`. On `ck_confirm`, that value sets `confirmFlag` to "1" or "0" and triggers `loadStock` once `stockAdapter` exists. On `ck_all` in the mall dialog, it is copied into every `ELocalProductBean` via `setIsCheck`, and then the adapter is refreshed and the cart summary is updated. The name `b` tells a reader nothing. Naming it `isChecked` matches the conventional `CompoundButton.OnCheckedChangeListener` parameter name and makes the ternaries read naturally.

I considered converting these handlers to lambdas while I am in here, but that widens the change for no real gain, so I'm only renaming. This is purely a local identifier inside each anonymous class, so nothing outside the handlers is affected. The same pattern exists in ProductListActivity, ProductDetailActivity3, DeliverDetailActivity and ProductManageActivity, and I'll rename those too for consistency. No behaviour changes, so existing behaviour tests should pass untouched. Compiling is the main check.